The Japanese tooltip for the Display button in the image/media dialog shows an unrelated, cut-off sentence about a class being loaded and modified. It should describe what the button does, opening a separate window that shows the current media content, as the neighbouring hints do.

In Res_ja, entry 9 of the resource array is commented as the hint for the Display Button. Its current value is a sentence fragment about a class having been loaded but modified, and it ends on a trailing comma. That is probably a mis-pasted string from some other message catalogue. Japanese users hovering over Display get meaningless text. The neighbouring entries 7, 8 and 10 are proper hints, for Change, Clear and Save.

The fix is to replace only that value with a Japanese sentence meaning "launch another window that displays the current media content". I match the wording of the other hints, for example メディア・コンテンツ as in entry 10. The index must stay at 9 because lookups are probably positional, so I don't reorder anything. The English or base resource for this slot still needs a look to confirm the meaning. A test could check that the Japanese entry for the Display hint is no longer the class-loading text.